The settings and light test helpers each carry their own copy of the same two routines: one finds an account device by did, the other reads its current datapoints. We want one shared version so that the copies cannot drift apart, and so that every test reads device state the same way.

SettingsListActivityTest already has the two helpers in full. device(did) looks up a device in GizWifiSDK's device list. status(d) takes the device's listener, asks for status and collects the reported datapoints. Both are package-private statics, though. LightTests lives in the LightSetModule subpackage, so it cannot reach them. That is why it wrote its own listener-and-getDeviceStatus code. LightTests names its copy state and merges into a ConcurrentHashMap. SettingsScreens just keeps the raw data map.

The smallest fix is to make device and status in SettingsListActivityTest public. I keep them where they are rather than move them into a new helper class. Then LightTests.device can call the shared lookup and still do its own setSubscribe(true) and idle(). SettingsScreens.status can call the shared status and then give the listener back to activity.gizWifiDeviceListener. LightTests.state can go, and its callers in CustomLightActivityTest and LightSetActivityTest switch to a static import of status. One point needs care: the shared status copies into a HashMap, while state's null check ignored a null data map. I should check that a missing "data" entry doesn't make status throw. The existing assertions on Level_Lamp, Auto_Lamp and the others should still pass unchanged.